The friends and family screen reaches the backend through server addresses written out in full inside each request. The same is true across the app. Pointing the app at a different server means hunting down and editing every copy, and one missed copy silently talks to the old host. We want a single place that sets the server, with every contact request on this screen built from it. Separately, the bottom add-contact button currently jumps straight into the device contacts. It should first let the user choose how to add a contact.

Today this fragment builds three endpoint strings by hand: getContact for loading the list, deleteData for removing one contact, and deleteBulkData for removing several. Each one repeats the full scheme, host and path. Other screens do the same, including EhkkoFragment and MainActivity, whose requests and multipart upload have the host pasted in too. That duplication is the real problem. Nothing is broken at the moment, but changing servers is error-prone. I will put the base address in one shared configuration holder in the support package, next to JSONParser. Each call site then concatenates it with the unchanged "/ehkko/api/user/..." path. I am keeping the paths at the call sites rather than centralising whole endpoints, so each request still reads clearly where it is made and the edit stays mechanical.

The base value must not end with a slash, because every path starts with one. Otherwise the joined URLs get a double slash. The request bodies stay as they are: userId, contactId and deleteData "contacts" for single deletes, and a JSON array of contact ids for bulk deletes. The finalUrl logging will now print the composed address, which is a handy check while testing. The same substitution has to happen in the other fragments and in MainActivity, or the single point of control is only partial.

On the bottom_4ImageView click, I am switching from openContactsClick to alertChooseContact, so the user gets a choice before the contacts picker opens. I still need to confirm that alertChooseContact exists in this fragment and still reaches openContactsClick for the device-contacts option. A test should pin down that each composed URL equals the base plus the expected path for getContact, deleteData and deleteBulkData, and that tapping the button shows the chooser instead of launching contacts directly.